The score ranking screen no longer builds because the shared base activity, the refreshable recycler view, the image loader and the empty-view helper now use unified method names, and this screen still calls the old ones. It should compile and behave as before under the new names. Also, when a campus has no classes, picking it asks the server for its classes again every time, although that empty result was already fetched. An empty class list should count as loaded and not be requested again.

The rest of the project is moving to one vocabulary: the title bar is set up with initTitleBar and setTitleText, loading dialogs come from showLoadingDialog, images go through ImageLoader2.loadImage, empty states through EmptyViewHelper.showEmptyView, and the recycler view ends its work with finishRefresh and finishLoadMore. This activity still calls initToolbar, setToolbarTitle, showProgress, ImageLoader2.load, EmptyViewHelper.show, reset, refreshComplete and loadMoreComplete. I'm renaming each call to its counterpart and keeping the arguments the same, such as TAG, true, true for the dialog. The refresh path should still clear the list, reset paging to 1, reset load-more and clear the all-loaded flag, now through resetLoadMore.

The class picker is a separate issue. When a campus is chosen, it reads classCache.get(campusId) and calls loadClasses if the result is null or empty. A campus that really has no classes caches an empty list, so every later selection treats it as never loaded and fires another request. I'll check only for null, so "not fetched yet" is kept apart from "fetched and empty". I don't want a separate loaded set, because the cache already carries that meaning once it is read that way. I still need to check the code after this guard: it probably builds the picker from items, so it must handle an empty list without crashing.

To test, pick a campus with no classes twice and confirm there is only one request. After a pull-to-refresh, page 1 should be reloaded, load-more should work again, and the empty view should show when no students come back.